The shoot settings screen reads the drone's version through an accessor that is inconsistent with the rest of the app. Call sites elsewhere go through different paths and use differently named model getters. The screen should read the version the same way the other camera and mode screens do. The model-0xD behaviour for advanced settings and the panorama layout must stay the same.

Right now `ShootSettingFragment` gets the version from `DroneManager.getInstance().getVersionInfo().getVersion()` and checks `getModelType() == 0xD`. It does this in two places: in `initData`, where the advanced layout is hidden in photo modes, and in the panorama branch, where it decides whether `panoramaLayout` is visible. Other screens reach the same `AckVersion` by other routes. `CameraControlsFragment` uses `getVersionInfo().getAckVersion()`, `ModeListFactory` uses `getVersionHolder().getVersion()`, and `ModeSelectFragment` uses `getMessageState().getVersionInfo()`. `SarFragment` follows the same pattern as this file. I am moving all of them to `getVersionState().getAckVersion()` with the `getModel()` getter, so the version is read in one consistent way.

I am not adding a helper such as "isModel13()". That would change more than the current goal, which is only to unify the accessors. The null checks stay as they are: a null version still hides the panorama layout outside modelIndex 1 and 2, and it still leaves the advanced layout alone. 0xD and 13 are the same value, so the comparisons keep their meaning. Tests should confirm that a model-0xD version still hides the advanced layout in TAKE_PHOTO and TAKING_PHOTO and still shows the panorama layout. A null version should fall through unchanged.